The trial adapters and activities look up views with an untyped lookup followed by a manual cast, such as `findViewOften<View>(...) as TextView` or `findViewById(...) as ImageView`. This is noisy and repeats the type twice. The Kotlin compiler also flags some of these casts as unneeded, like the `as Context?` in the share check. The code should use typed lookups so it reads cleanly and compiles without those warnings.

Today `MyTrialAdapter` fetches each row view through `findViewOften<View>` and then casts the result to `ImageView` or `TextView`. The same pattern covers the cover image, title, subtitle, name, the to-comment label and the time-limit label. Since `findViewOften` already takes a type parameter, I can ask for the concrete type directly, such as `findViewOften<TextView>(R.id.trialTitle)`, and drop the cast. The alternative of keeping `<View>` and casting is just redundant. Elsewhere in the adapter the code already calls `findViewOften<TextView>` in the typed form, so this matches it. Behaviour should stay the same: the cast still happens, just inside the generic call. A wrong id/type pairing would still fail at runtime.

The same cleanup belongs in `MyTrialShareAdapter`, where `findViewOften<View>(...) as X` becomes `findViewOften<X>(...)`, and in `TrialCommentListActivity` and `TrialCommentActivity`, where `findViewById(...) as X` becomes `findViewById<X>(...)`. In `ShareAdapter` the `as Context?` cast on `getActivity()` goes away along with the unused `Context` import. After this, the `View` import in this file may be unused and needs a look. No new tests seem needed beyond checking that the list rows still bind title, subtitle, name and the comment and time labels as before.